Loading simulator parameters into the customizer panel is unreliable in several ways. A choice value whose letter case differs from the listed item is not selected, even though the code elsewhere treats values case-insensitively. For grouped checkboxes only the first box is ever matched, so valid fields are rejected, and a value other than true or false is silently ignored. When a value is rejected, the exception or error entry carries no message. One collection is also never set up. All parameters should load consistently, and every failure should be reported with a useful message.

Right now, when updateComponent meets a java.awt.Choice, it calls select(value) directly. AWT's select by string matches exactly, so "Hex" does not select "hex". If the value is not an item, the selection just stays where it was. Other paths in this method, such as the checkbox TRUE/FALSE tests, compare ignoring case, so the choice path is the odd one out. I'll keep the plain select call. If getSelectedItem then differs from value, I'll walk the items with getItemCount and getItem, pick the first one that matches ignoring case, and select it by index. An exact match still wins and never enters the loop. The existing illegalValueMsg check above the select stays as it is.

The Panel branch assumes the first Checkbox it finds is the one for guiFieldStr. If that box's label differs, it reports an illegal value and breaks, so a field on the second or later checkbox can never be set. Also, when the label does match but the value is neither TRUE nor FALSE, nothing happens at all. I'll scan every checkbox for a label equal to guiFieldStr, ignoring case. On a match I set the state, report an illegal value for anything other than true or false, and stop. A flag records whether any label matched, and if none did, illegalValueMsg is called once after the loop. I'm not sure whether illegalValueMsg also makes updateComponent return false, so I should check that callers still see the failure as before. The comment needs updating too, since "only the first checkbox" will no longer be true.

In the propagation code, both the radix branch and the general field loop throw SimPRCException(errMsg) or call errorP.setProperty(field, errMsg) while errMsg is still null. The existing comment even admits this. If errorP is a Properties or Hashtable, setProperty with a null value throws a NullPointerException instead of recording the error. So the error-collecting path is probably broken as well as silent. Before each use I'll build errMsg with I18nMgr.getString under key msgId0, using the default text "Illegal value {0} specified for variable {1}", with the value and the field name ("radix" for the radix case). updateComponent has already shown the detail to the user, so this message is for the caller and the errorP map.

canvasBag is never assigned in the constructor where the other vectors (hexComponents, binaryComponents, tableComponents) are created. Any code that adds to or iterates it would probably throw. I'll initialise it with a new Vector alongside the others. I still need to check whether anything assigns it elsewhere and would now override the instance.

Tests should cover several cases. A choice given a value in different case ends up on the matching item. An exact-case value still selects directly. A checkbox panel whose target box is not first gets its state set. A non-boolean value for a panel checkbox is reported. An unknown label in a panel is reported once. When a bad radix or field value is given, the thrown exception carries the non-null msgId0 text, and so does the errorP entry.